Many places in the app decide whether the phone is on the router's local network by comparing `routerData.linkStatus` against a bare literal `1`. Examples are the image upload thread, the multipart uploader, the album screens, the router screen and the protocol engine. The intent is invisible at each site and easy to get wrong. All these checks should read as "local connection" and share one definition.

In this upload thread, `linkStatus == 1` is checked in three places. The first sets `isInside`. The second skips files over 6*1024*1024 bytes, but only when on the local link. The third, in the queue-advance logic, looks at the local file at the head of the queue before sending request 15. The same magic number appears across the uploader, AlbumFragment, AlbumActivity, PhotoActivity, RouterActivity, BroadbandFragment and ProtocolEngine, sometimes negated as `!= 1`. Comments in those files say "linkStatus 为 1" rather than what 1 means. Nothing is broken functionally. The problem is that the meaning lives only in comments and in readers' heads.

I'll reference a named constant, `CommonData.LOCAL_LINE`, from the shared `common.CommonData` class. I'm not adding a helper method on `routerData`, because a plain comparison keeps every call site's shape intact, including the `!=` forms and the ternary in BroadbandFragment. That makes the edit purely mechanical. The constant must equal 1, or behaviour changes everywhere at once, so I need to check its value in `CommonData`. Each touched file needs the import. RouterActivity and BroadbandFragment show no new import, so I should confirm they already import `CommonData` or are in its package. No behaviour should change, so existing upload and screen-toggle behaviour is the test. Ideally there is also a small check that `LOCAL_LINE` is 1 and is not confused with other linkStatus values.